Setup steps report failures with error codes from an enum whose name, zzavj, is unclear and says nothing about what it holds. Anyone reading the lock screen, check-in, OTA or terms-of-service steps cannot tell what is being reported. The error code type should have a descriptive name at every reporting site. Reported codes and behaviour stay the same.

In SetUpLockScreenLambda, when lock screen configuration ends badly the step's status holder gets an error (SKIPPED if the state is CANCELLED, otherwise UNKNOWN). The reporter from LockScreenSetupStepImpl.zzb(step) then gets zzavj.LOCK_SCREEN_CONFIGURATION_ERROR through zzc, and the completion flag is set under the zzd lock. On an illegal state it logs the state, sets UNKNOWN and reports zzavj.INVALID_CONFIGURATION_ERROR. The values are right, but the type name hides that these are setup error codes. The same opaque name appears in the GMS check-in, day-zero OTA, terms-of-service and lock screen step classes.

I am renaming the type to SetupErrorCode and updating every reference, keeping the entry names. I could add a type alias and leave the old name in place, but that would leave two names for one thing and callers would keep using the unclear one. The enum declaration and any imports probably need the same rename, and I still need to check for uses in other files. The zzc overloads, with and without the trailing true flag, stay as they are. Tests should pin down that each failure path still reports the same constant, with the same flag, as before.